The downloads adapter names its fields after things they don't do. The three tracked dialogs are called loadingTarget, completeTarget and failedTarget. The flag that makes tapping a completed row hand the file back to an ACTION_GET_CONTENT caller is called pendingRefresh. This misleads anyone reading or changing the dismiss and intent code. I want names that say what each field holds or controls, with behaviour left exactly as it is.

In DownloadsFragment, dismissDialogs cancels the adapter's three AlertDialog fields. It sets state for the first two and returns true as soon as it reaches the third. handleIntent sets pendingRefresh to true. Going by the click listeners, completeTarget is the remove/delete confirmation prompt, failedTarget is the media options list, and loadingTarget is the rename dialog. pendingRefresh has nothing to do with refreshing: action 2 checks it, clears it, and returns the picked file as the activity result. So the names are simply wrong. I'm renaming them to removeDialog, mediaOptionsDialog, renameDialog and returnPickedFile, and fixing the comments, including the note that renameDialog comes last.

This is a rename only. The order of the cancels, the early return on the third dialog, and the value assigned in handleIntent all stay as they are. Every reader has to move together: DownloadListAdapter, DownloadActionClickListener, MediaOptionsClickListener, and probably the other listeners that touch these fields still need a check. The same goes for the adapter's listener and refreshHandler fields and the timestamp field used for the status line. A test should confirm that dismissDialogs still returns true if any of the dialogs is non-null, and that a GET_CONTENT intent still returns the file once.